When the user backs out of the tabs screen and opens it again, the reopened screen does not reliably show its pages, and switching tabs may not show the right page. Reopening should behave exactly like a fresh start. Separately, a payment check that fails to reach the server should show a connection error instead of leaving the result blank.

The existing test only covers the first launch of FNTabActivity, down to the checkOnlineTimer period. The bug appears on a second launch after the first instance has finished. It is probably caused by state that outlives the activity, such as static or cached fragment and page references still pointing at the destroyed instance. I still need to look at how FNTabActivity builds its pager before deciding on the fix. I would rather make each instance build its own pages than patch stale references one by one.

To reproduce this in the test, I press back until isFinishing(). I also need a harness helper that pauses, stops and destroys the matching controller, the way the system would. Then I reopen with openTabs(null). The test should check that the container text begins with the All, Local, International and Alice entries. It should also check that clicking the third tab, then letting the looper settle, shows exactly "Transfer balance" and "International top-up". Separately, PaymentTabFragment's request callback needs an onError override that calls super and sets R.string.connectionError. Its test should stop ApiServer and assert that text.